The delivery screen's rendering does not live with the screen. How each delivery state looks (address required, time slot required, full data, loading) is written out inside the shared `StateObserver`, under kind 13, as a long block that casts its target to `DeliveryFragment` and reaches into its binding. `DeliveryFragment` should render its own states, and the state types should be used from one package. What the user sees must not change: the same bold or medium text, the same card visibility, the same skeletons, and the same points where the postponed enter transition starts.

Right now `StateObserver` handles kind 13 by casting the state to `DeliveryScreenState`, imported from `app.ui.action`, and the target to `DeliveryFragment`. It then branches on the state. For `AddressRequiredState` it sets the required-text resource, makes the address text bold, shows the address card and hides the time slot card with `isInvisible` so its space is kept. For `FullDataState` it shows both cards, uses the medium style for address and time, fills in the warning text, and shows the amendment line only when the warning is non-null. For `Loading` it shows skeleton buttons and does not start the postponed transition. For `TimeSlotRequiredState` the address is medium and the time-required text is bold. Any other state falls to `else -> Unit`.

The problem is ownership. All of this UI logic reaches into `frg.binding` and calls `setAmendmentTextViewVisible` and `startPostponedEnterTransition` from outside the fragment. The fragment already wires its state stream to `this::renderState`, so that is the natural home for the logic. There is also a split between packages: the concrete states come from `app.delivery.state`, but the base type comes from `app.ui.action`. I want `DeliveryScreenState` to come from `app.delivery.state` as well, next to the new mapper that produces these states.

I'll move the whole `when` into `DeliveryFragment.renderState(DeliveryScreenState)` as it stands, with the same styles, the same visibility calls and the same transition points. I'll keep the kind 13 entry in `StateObserver` as a one-line call to `renderState`, with a short comment pointing there. I could drop kind 13 entirely, but other code may still build a `StateObserver` with that kind, and I haven't checked every caller yet, so the thin delegate is the cheaper and safer step. Once the delivery state imports are gone from `StateObserver`, only the base-type import remains there, now from the new package.

There are a few edge cases to preserve. Loading must not call `startPostponedEnterTransition`, otherwise the screen would appear before any data arrives. The address-required branch must keep `isInvisible` rather than `isVisible = false` for the time slot card, or the address card will jump. The amendment line depends only on whether `warningText` is null. If `DeliveryScreenState` is sealed in its new package, I can probably drop the `else` branch. If it isn't, I'll keep it as a no-op.

Other work comes with this. The fragment needs the state imports, plus `isVisible` and `isInvisible` from androidx core. Its `stateProvider` becomes typed as `LifecycleHolder<DeliveryScreenState>`. Observation should use `viewLifecycleOwner` so that rendering never touches the binding after the view is destroyed. The binding import and the arguments type (`DeliveryScreenArguments`) also need to be brought in line, and the click listeners need to be attached to `cardViewAddress` and `cardViewTimeSlot`.

A Robolectric test should open the delivery screen after an address is chosen. It should check three things: the chosen address text appears, the time slot field shows the required text, and tapping the address card leads to the saved-addresses screen, where another address can be taken. That covers the `TimeSlotRequiredState` path through the fragment's own rendering.